The account and security page still reads the signed-in user and the short token through the old user-info service and token store. The rest of the user center is moving to a newer user store and token store, so this page risks falling out of step and no longer building once the old classes go. Please move it to the current store APIs. Nothing the user sees should change: auth badges, the refresh after the server replies, and the cancellation, ID-verification and real-name links should behave exactly as they do today.

Today the presenter reaches the signed-in user in several places, each through `UserInfoService.getInstance().user`. In the constructor it shows the cached user at once after `initViews`, then calls `loadUserInfo`. `loadUserInfo` takes the stored user with `!!`, logs and stops if the uid is blank, and on success writes `isIdCardAuth` and `isNameAuth` into that same captured object. It then saves the object back through `UserInfoService` and redraws. The click handler builds the cancellation URL from `MageTokenStore.getShortTokenObj().getToken()`, the uid, and `UidHelper.generateUid` of the uid. The ID-verification and real-name rows read the status string from the stored user: "0" opens a web page with the short token, "1" shows a toast, and anything else does nothing.

The need comes from the user and token stores being consolidated. The neighbouring presenters, such as `UserInfoLoader`, `AboutUsView`, `LibUserPhotoView` and `FamilyHomePresenter`, are moving to `UserInfoStore.getInstance().loadUserInfo()` and `saveUserInfo`. This page has to follow, or it will hold the last references to the old classes. The short token likewise comes from `TokenStore.getShortToken()` in place of `MageTokenStore.getShortTokenObj()`.

I keep this a one-for-one swap rather than restructuring. The code suggests a tidier option: load the user once at the top of the click handler instead of twice inside the cancellation URL. It also suggests a single nullable-safe path. But either of those would mix a behaviour review into an API move. The existing `!!` in `loadUserInfo` stays, so a missing user still throws there as the comment says. The click handlers keep their bare dereferences as well, exactly as before.

The first edge case is nullability. The new calls are written without `?.` or `!!` in the click handler and in the constructor's call to `bindUserInfo`, just like the old property reads. That compiles only if `loadUserInfo()` returns a platform or nullable-tolerant type in the same way the old getter did. I need to confirm that in the store's declaration. The second is identity. If `loadUserInfo()` builds a fresh object on every call instead of returning a cached one, the response path is still fine, because it mutates the captured `userInfo` and then saves it explicitly. Later status reads in the click handler would then come from storage and still reflect the save. The two `loadUserInfo()` calls inside the cancellation URL could in theory differ only if something saves a different user in between. That is the same exposure the old double property read had.

Beyond this page, the imports change to `app.core.token.TokenStore` and `userstore.UserInfoStore`. Any other remaining callers of `MageTokenStore` or `UserInfoService` in the module still need a look, so the old classes can be retired together. I also want to check that `TokenStore.getShortToken()` returns an object with the same `getToken()` accessor, since all three URLs depend on it.

A test should pin down the following. Constructing the presenter with a stored user binds that user's auth flags before any network reply. A blank uid logs an error and sends no request. A successful reply updates both auth fields, persists them through the new store, and redraws. The cancellation URL contains the short token, the uid and the generated query sign, in that order. The verification rows open their pages only on "0", toast only on "1", and ignore null or other values.